Comments in ExerciseDetailFragment, and in several other fragments and runnables, point to methods by single-letter names such as d(), g(), p(), o() and a(Bundle). No methods with those names exist in the code, so a reader cannot tell which lifecycle step a comment means. This matters most for notes about ordering, for example which method reads the arguments back or which one skips a refresh. The comments should name the real methods: onCreate, onActivityCreated, onResume, getView, setArguments and getArguments. The code's behaviour must not change.

In ExerciseDetailFragment the comments explain the class through letters. The newInstance javadoc says d() rebuilds the screen from the Bundle. The "vitecount" note says the key is read back in d(). The note just before setArguments says g(...) receives the Bundle and that d(), OpenUrlClickListener and p() read it back through g(). Other notes say that clearing needRefresh stops p() from refreshing again, that a null wrongCountView matters to p(), and that the ratio text stays as d() set it. None of these letters matches a method in the class, so I have to work out each one from context. The code around each comment answers it: the Bundle goes into f.setArguments(args), and the flags and views these notes describe are used by onActivityCreated and onResume.

So d() is onActivityCreated, p() is onResume, and g is two methods at once: g(...) means setArguments and g() means getArguments. I will resolve each use separately instead of applying one blind substitution, because one replacement for g would turn the Bundle note into nonsense. The same reading applies in the other classes. There, a(Bundle) matches onCreate, which is where arguments such as "index" and "model" are read and pagerAdapter is built. o() matches getView(), which appears right next to those comments. I will also keep "getView()" in SearchFragment2 and ItemListFragment exact, since those comments describe checks against getView().

I am changing only comments. I will not rename the "vitecount" key, even though its spelling looks odd. The comment there says the put and the get must change together, and renaming it is a separate change. I will also keep the Chinese inline notes as they are and rewrap any line that grows too long. These letter references appear across many fragments, so I will search the project for comments still naming d(), p(), g(), o() or a(Bundle) and fix each one. I will not guess at any case I cannot tie to a real method.

Behaviour should stay identical. The check that matters is that the project still compiles and that no code token changed. After that, I will search once more to confirm that no comment still refers to the letter names.